The workbook tab and its model use field names that say the opposite of what they mean. On a worksheet, `enabled == true` actually means the sheet is locked, `index` holds the best stored score, `divisor` is the sheet's 1-based position, and `isHighlighted()` means the sheet is passed. The code only makes sense because of comments that warn against the names. This makes the unlock chain and the scroll-to-next logic easy to misread and easy to break. The model should use names that match its meaning, so the code reads correctly without those comments. Behaviour must not change.

Right now the refresh loop stores `database.getMaxScore(sheet)` into `sheet.index`, and the comment has to explain that this is the best score. In the worksheet setup, `divisor` is set to a running counter that starts at 1. Then `enabled` is set to false for the first sheet, set to true when the previous sheet is locked, and otherwise set to `!previousSelection.isHighlighted()`. The click handler also treats `enabled == true` as locked and shows the `finish_prev_levels_first` toast. Every one of these places needs a comment to undo what the name suggests. `enabled` even defaults to true, which really means locked by default. The logic itself is fine. The problem is only the names.

I'll rename the fields in the model rather than wrap them in helper accessors. Accessors would keep the misleading fields public, and callers such as `GameActivity` and the tests read them directly. The new names are: `enabled` becomes `locked`, `index` becomes `bestScore`, `divisor` becomes `ordinal`, `rank` becomes `id`, and `anchor` becomes `layers`. For methods, `isHighlighted()` becomes `isPassed()`, `hasIndex()` becomes `hasBestScore()`, `levelOf` becomes `gradeOf`, and `percentOfIndex` becomes `percentOfBestScore`. With those names the inverted-meaning comments can go. The comments that stay, such as "after the loop, this holds the last sheet with locked == false" and the note that the adapter reads `locked` and `ordinal`, now just describe the code. `PlaceSummary`'s `percentFlagged` and `averageValue` become `percentPassed` and `averageGrade` to match.

Semantics have to stay exactly the same. The default must stay `locked = true`. The first sheet must stay open. A locked predecessor must still lock every sheet after it. The scroll condition must still be `!isPassed()` with `ordinal > 3`, and it must still scroll to `Math.max(0, ordinal - 3)`. In `GameActivity`, the check that compares the entry count with `ordinal` and then calls `entries.get(ordinal)` relies on `ordinal` being 1-based, so that it points at the next entry. It needs the rename and nothing else. `WorksheetListAdapter` probably reads these fields too, so it needs updating along with any other callers the compiler flags. `SelectionState` is `Serializable`, so renaming fields would break any previously serialized instances. That needs a look if any are persisted.

The existing progress test should keep its assertions under the new names. After scores of 2 and then 3, `bestScore` should be 3, `isPassed()` should flip from false to true, and `percentOfBestScore()` should give 60. Parsing should still yield `id` 70 and `ordinal` 2. `gradeOf(9)` on a ten-item selection should still return 5. It would also help to add a check that a fresh `SelectionState` starts locked.